The view-binding classes look up their views by hard-coded numeric ids such as 2131296613 and 2131297646. Nobody can tell which layout element those numbers point to. They also break silently whenever the resource table is regenerated and the ids shift. In MessageTypeSelectActivity_ViewBinding, the field lookups for checkImg1–3, phoneOpen and asTousuyijianContainer should refer to named resource ids, the way title already does. This keeps the bindings readable and correct when resources change. Sibling binding classes need the same treatment.

Right now the binding for MessageTypeSelectActivity resolves title through R.id.title, but every other field is bound through a raw integer literal. For example, checkImg1 uses 2131296613 and phoneOpen uses 2131297646. These literals only work if the generated R values never move. Any change to the layouts or resources can reassign them, and then findRequiredViewAsType either throws for a missing view or picks up the wrong one. I'm replacing each field literal with the matching named constant: R.id.check_img1, check_img2 and check_img3, R.id.phone_open, and R.id.as_tousuyijian_container. I keep the description strings and the expected classes (ImageView, SwitchButton, RelativeLayout) exactly as they are, so behaviour stays the same when the ids line up.

I'm not doing anything cleverer, such as computing ids at runtime with getIdentifier. Named R.id constants are already the pattern in this file, and they are checked at compile time. I need to confirm that each name exists in the layout and that its declared type matches the class passed in. phone_open is also bound as a SwitchButton in MyPhoneActivity_ViewBinding, so the two must agree on that name. The onClick binding for typeOneView still uses 2131298249. The comment says it must match the case in onClick that sets selectedType to 1, so I probably need to change both sides of that pair together. Otherwise they drift apart.

The same conversion is going into other binding classes in this pass. These include MyPhoneActivity, MessageDetailActivity, OthersCarsDetailActivity and XunqiuBangzhuActivity. A test should inflate the activity and assert that each bound field is non-null and has the expected type. It should also check that tapping the type-one view sets selectedType to 1.